When the device's time zone changes, for example after travel or a manual change in settings, the launcher clock keeps showing the hour of the old zone until the launcher restarts. The clock should show the time in the new zone as soon as the system announces the change. A clock that shows the wrong hour defeats the point of the widget.

ClockView keeps one shared Calendar, built with Calendar.getInstance() when the view is constructed. That calendar picks up the default time zone only at that moment. updateTime calls setTimeInMillis(System.currentTimeMillis()) before each format, but that sets the instant, not the zone. The calendar therefore goes on splitting the current instant into hours and minutes using whatever zone was the default when the view was built. Even if a redraw happens after the zone changes, the hour comes out wrong. I could build a fresh Calendar on each update, but the field exists so the object can be reused on every tick. It is cheaper to keep it and call setTimeZone(TimeZone.getDefault()) just before setting the millis, and to update the field's comment to match.

This assumes updateTime really runs when ACTION_TIMEZONE_CHANGED arrives. Whether a receiver reacts to that broadcast and redraws still needs a look. A test should start the launcher under GMT and then switch the default zone to a half-hour offset such as GMT+05:30, so the hour is sure to differ. It should send the broadcast, wait for idle, and check that the drawn hour text matches DateFormat output for the new zone, using HH or hh as the 24-hour setting requires. It should restore the original default zone afterwards.